The observable boolean and integer state in the view models (sign-in clickability and "today" flags, cart and refund check marks, cart edit status, select-all, withdrawal tab index) is read and written through single-letter methods `a()` and `c()`. It is unclear from the call sites which is the getter and which the setter. The generated binding code already describes these reads as `get()`. The state handling should read plainly as get and set everywhere it is touched, so the sign-in, cart, refund, classify and withdrawal flows can be followed and maintained. Their behaviour must not change.

In the sign-in item view model, `isClickable.a()` guards both the `signin` command and the `TOKEN_TASK_SIGN` handler. The constructor sets `isToday` and `isClickable` through `c(...)`, with clickability being `isToday && h1.a(is_sign, "0")`. The `TOKEN_CLICKABLE_ALL_FALSE` broadcast clears clickability with `c(false)`. After a successful sign-in the item sets itself not today and, if `nextPosition < t.N(viewModel.signInItemViewModels)`, marks the next item as today. `a()` and `c()` are the get and set of `ObservableBoolean`, but the names say nothing. The binding implementation's own comment says "isToday.get()" while its code calls `a()`, so readers have to translate at every site.

I am switching only the `ObservableBoolean` and `ObservableInt` calls to `get()` and `set()`. The `ObservableField` string calls such as `integral.c(...)`, `viewModel.integral.c(...)`, `reason.c(...)`, `name.c(...)` and `total.c(...)` stay as they are in this pass. Renaming those too would widen the change into another type. I should probably confirm the observable classes expose `get`/`set` with the same semantics as `a`/`c`, so this is a pure rename. A wrapper or a new helper is not worth it when the standard names already fit. The same edit has to reach every call site: `CartViewModel`, `CartItemViewModel`, `RefundItemViewModel`, `ClassifyFirstLevelItemViewModel`, `IntegralWithdrawalFgt`, and the generated `ItemIntegralCenterSigninBindingImpl`. Other unseen callers still need a look so none are left on the old names.

Since nothing should change in behaviour, tests should confirm that:
- only today's unsigned item is clickable;
- `TOKEN_CLICKABLE_ALL_FALSE` disables every item;
- `TOKEN_TASK_SIGN` does nothing on a non-clickable item;
- signing the last item marks no next item as today, while signing an earlier one marks the next;
- in the cart, toggling edit status triggers `updCart` only when leaving edit mode;
- select-all sends the new state to rows.